The generated Moshi adapters, ToppedUpBalanceJsonAdapter among them, call the reader and writer through short names like c(), h(), d0(), x0(), E0(), g() and p(). They import JsonDataExceptions from packages such as jsonutil. None of these match the real Moshi API, so the adapters can't be read and probably don't compile against the library. I want them to use Moshi's real JsonReader and JsonWriter methods and its own exception helpers, and to behave the same as before.

Today fromJson calls reader.c(), then loops on reader.h() and switches on reader.d0(options). For -1 it calls x0() and E0(), and it finishes with g(). toJson calls writer.c(), p(name) and h(). The names are unclear on their own, but the structure is the standard Moshi codegen shape. That makes the meanings clear: beginObject, hasNext, selectName, skipName then skipValue, and endObject on the reader. On the writer they are beginObject, name and endObject. The helpers unexpectedNull and missingProperty belong to Moshi's internal Util. Aliasing that import as JsonDataExceptions keeps every throw site as it is, so I don't need to rewrite each call. The same rename applies across the sibling adapters: Order, LockedGlanceModel, BuyPlusServiceRequest, RefillItem and HelpQuestItemsListJson. In that last one the ParameterizedTypes alias points at com.squareup.moshi.Types.

Behaviour should not change. An explicit null for balanceType throws unexpectedNull while the key is read. An absent balanceType throws missingProperty after endObject. balanceValue stays nullable. Unknown keys are skipped, and a repeated key keeps its last value. A test should round-trip a ToppedUpBalance with and without a null balanceValue, and check that unknown keys are ignored. It should also check that a null or missing balanceType raises the expected JsonDataException. Other adapters not listed here probably carry the same short names and still need a look.